The event action rows no longer build because the code they depend on has been renamed or moved: the unreachable-branch reporter, the add-entries descriptor's template check, and the meal plan template lookup. The rows should compile again against the current APIs and behave exactly as before. That includes the "already in template" message and the unreachable branch still being reported.

The message-building code in EventActionRows checks the descriptor in order: queue, then favorite type, then a template test. The template test is currently `isForTemplateDay()`. For a template, it reads `templateId`, fetches the `MealPlanTemplate` through `MealPlanTemplatesSyncable.INSTANCE.getObject(id)`, and shows the day 1-based. The row-building path ends in `Unreachable.fail()` and then returns null. Related code is moving to new names in the same effort, such as `findMatchingEntry` on the descriptor, `showAddingEntryDialog`, and the `ListStore` item lookup. This file has to follow with `isTemplateType()`, `findById(id)`, and `ErrorReporter.unreachable()` from `app.search`. I am matching the new names rather than adding compatibility shims. The goal is consistency, and keeping old aliases would only spread the drift.

The null guards on `id` and `template` stay as they are, and so do `templateDayId` and the 1-based display. I still need to confirm that `isTemplateType()` covers the same descriptors the old day-specific check did, because a broader meaning would change which message appears. I also need to confirm that `findById` returns null for an unknown id rather than throwing. A test should check that a template descriptor with a known template produces the template message with the right day number. It should also check that a missing template falls through safely, and that the unreachable branch still reports and returns null.